On newer Android versions, the About page and the story detail page show their HTML through the WebView's plain data loading. Chinese text in that HTML can come out cut off or garbled. Both pages should render their Chinese HTML intact, and the tests should check this.

In the API 19+ branch, AboutActivity and StoryDetailActivity call webView.loadData(html, "text/html;charset=utf-8", null). With a null encoding, WebView treats the data as URL-encoded. Any '#', '%' or '?' in the markup can truncate or mangle the page, and multibyte Chinese is not reliably decoded. The pre-19 branch already calls loadDataWithBaseURL(null, html, "text/html", "utf-8", null). The simplest fix is to use that same call in the 19+ path with "UTF-8", passed as a separate argument. I am not base64-encoding the content for loadData. That would add another encoding path when a working pattern already sits in the same methods. The layout algorithm and the image-width rewriting stay as they are. The StoryDetailActivity comment about the null base URL no longer marks a difference between the branches, so I'll trim it.

The tests currently read shadowOf(web).getLastLoadData(), and that getter will no longer be populated. MineFragmentTest has to wait on getLastLoadDataWithBaseURL() and still find "<h3>关于书香小站</h3>". It should also assert that the encoding is "UTF-8", so a regression back to URL-encoded loading gets caught. StoryDetailActivityTest needs the same getter switch for its Chinese content checks.